The nested payload class that holds each API response's `data` field is called `Data2` in ServerStatistics and in the other response classes. The name is unclear and does not match the "Data [...]" prefix that several toString methods already print. Rename it to `Data` everywhere, with behaviour unchanged, so the response model reads consistently and callers refer to one clear type name.

In ServerStatistics, the JSON field `data` is typed as the nested static class `Data2`, a ResponseData subclass. That class holds infections and viruses and exposes static accessors taking a `Data2`. getInfected and getScanned return 0 when data or its infections are null. getVirusEntries returns the entry set of viruses, or null. The same oddly named `Data2` appears across sibling classes such as GroupsStatistics, GroupsList, SearchResult, NewbiesInfoList and ServerRepositoriesState. Some of them extend ResponseData and some do not. I want one plain name, `Data`, in every class.

This is a pure rename. I keep the static accessor style and every null check as they are, so getInfected still returns 0 when the section is missing and getVirusEntries still returns null. Each class owns its own nested `Data`, so there is no clash between them. References like `Data.Groups.getTotal` or `Data.Repositories.getList` change along with the type, and any outside code that names `ServerStatistics.Data2` probably needs updating too. The `@Key` field name `data` stays the same, so JSON mapping should be unaffected. A test should parse a sample response and check that the infected and scanned counts and the virus entries come out the same as before.